Tapping a photo in the YSZX list adapter opens the old full-screen picture viewer. Most of the other photo entry points move to the newer viewer screen, so this list would stay inconsistent unless it is switched too. Tapping any photo should open the same viewer everywhere.

In YSZXListAdapter_Z, the photo click handler wraps each URL in a Photo and builds a Bundle holding "photoList" and "count". It then starts ShowPictureActivity through an Intent. The same pattern appears in many screens, including WoDeDongTaiActivity, JKYZActivity, TBTXDetailActivity, HQListAdapter and PersonFragment1. All of them are being pointed at ShowPictureSecondActivity so the app uses one viewer.

The fix is to swap the import and the setClass target and leave the Bundle keys alone. That only works if ShowPictureSecondActivity reads "photoList" as a serializable list of Photo and "count" as the start index. I still need to confirm that in its onCreate, along with its manifest entry. A shared helper for launching the viewer would cut the duplication, but it would touch every caller in a different way, so I'm keeping this a direct retarget. A test should tap a photo in this list and check that the intent targets the new activity with the correct list and index.